The end-to-end screen test only proves half the pipeline. It starts the SDK the way Android would, opens an activity, starts a "Taxes" screen, and then checks that Realm holds the screen with its collections and that a recording folder exists. It never checks that masking is applied, that a frame is actually captured, that the screen's data and video reach the collection server, or that local frames are cleaned up afterwards. We want a single test that follows a screen from start through masking, frame capture and upload to deletion. Regressions in any of those steps should fail CI.

Today the test sets up a fake keystore and points the collection and video URLs at a local server. It attaches the manifest's providers and waits for the config request. Then it builds a TaxesActivity and calls dxa.startNewScreen("Taxes"). The rest reads SessionRealm rows straight out of Realm: one session, one screen, collection types "screen" then "aM", "sN":"Taxes" in the first collection's data, and a recordings/<id>-Taxes directory. That ties the test to the storage model rather than to what a device or the server sees. It also stops before anything leaves the process.

I want the test to assert observable outcomes instead. First, TaxesActivity keeps its TextView in an `amount` property, so the test can pass that view to dxa.mask. I can then wait until ScreenMaskedViewsDataSource.get("TaxesActivity") returns exactly that view. The recordings folder should hold a single screen directory. Dispatching onDraw on the decor view's ViewTreeObserver should make a .webp frame appear there. The directory name gives me the screen id, which is the part before '-', and I check that the name is "<id>-Taxes". Starting a second screen, "Refund", should close out Taxes and trigger the uploads.

Upload goes through WorkManager with a CONNECTED constraint. Robolectric's ConnectivityManager won't satisfy that by default. I give the active network ShadowNetworkCapabilities with INTERNET and VALIDATED. Without those the work would probably sit queued and the test would just time out.

The old waitFor called idle() on the main looper. Idling runs only tasks that are already due and never moves the clock forward, so delayed posts, which upload scheduling and frame capture probably rely on, would never run. I switch to idleFor(50ms) after each real sleep, so the looper clock advances roughly as it would on a device. I also raise the deadline from 15 to 20 seconds, since the chain is now longer. I considered reading Realm for upload flags instead. I rejected that because it would keep the test coupled to internal models. The server's view is what actually matters. So I drop the Realm and SessionRealm imports entirely.

On the server side I expect exactly one asset and one video. The asset's query should carry wid=42 and asset="<screenId>.json", and its body should contain "sN":"Taxes". The video's videoName field should equal the screen id, and its sid field should match the asset's sid query parameter. That shows both uploads belong to the same session. Its frames should be non-empty .webp entries. Checking "single" also guards against duplicate uploads. The Refund screen shouldn't have been uploaded yet, and it's worth checking that this holds under the timing I've set. Finally, since msc_keepVideoData is false, I wait for the screen directory to disappear.

Only this test file changes. The fake server already exposes assets and videos, with query, body, fields and frames, so that part needs nothing new. The test is renamed to screensStartedThroughDxaAreRecordedMaskedAndUploaded to match its wider scope. Putting the asset body and the video's frame names inside assertion messages makes failures easy to diagnose.